Several names in the app say something other than what they hold. The view model's list of games is called `wordsLive`. The move-button flags are called `canRecall`, `isValid` and `canShuffle`, though they control resign, skip and swap. The activity's entry call is `showPendingPlayer`. Anyone reading the code or the tests is misled. The fields and methods should carry names that match their meaning, and the tests should follow those names.

In GameViewModel, the LiveData from `observeGames()` is named `wordsLive`, and `observeWordCount()` feeds `letterCountLive`. The button flags are also mislabelled: GameRulesTest checks `canShuffle` against an empty bag and a hand of only jokers, which is the swap rule. `canRecall` goes false when there is no opponent ("nobody to resign against"), so it is really the resign flag. `isValid` goes false on the opponent's turn, which fits skip. `messageIdLive` carries the score. I am renaming these to `gamesLive`, `wordCountLive`, `canSwap`, `canResign`, `canSkip` and `scoreLive`. I also rename `recallLive`/`shuffleLive` to `movesLive`/`chatLive`. That pairing is an inference, so I should confirm it against how those two are built. Finally, `showPendingPlayer` becomes `showNewGameOrSignIn`, because the test that calls it expects either the StartNewGameDialog or, with no chosen account, no pending action.

This is a rename with no change in behaviour. Every caller has to move with it: CallbackDispatcher2, StartFragment's observer, StartLauncher, and the Connection, GameFragment, SettingsPush and GameRules tests. The unused static `initialValue` in StartFragment can go. GameFragmentTest also refers to `BoardDrawable.rowLabelsText`, which holds the triple-word label, so I am renaming it to `tripleWordText`. The existing assertions stay as they are, apart from using the new names. They already pin down the rules: five games loaded, the swap flag false with an empty bag, and the resign flag false with no opponent.